The activity's `loading` field doesn't mean what its name says. It is true when another page can still be fetched and false while a fetch is running or when nothing is left. Readers misread the scroll and page-loading logic. Give the flag a name that says what it means, without changing behaviour.

Today `loading` in SimpleMailActivity starts false. `loadNextPage` sets it to false before showing `loadingView`, so further scroll events don't start a second load. The first-page and next-page load threads set it to true when a full page of 12 mails comes back and to false when fewer arrive. `SimpleMailScrollListener.onScrollStateChanged` fetches the next page only when `offset` equals the adapter count and the flag is true. So the flag really means "a further page may be fetched". The name `loading` suggests the opposite, and the comment saying loading "stays false" during a load reads as a contradiction.

Renaming it to `canLoadMore` fixes this without touching the logic. Inverting the flag to make `loading` literal would mean flipping every assignment and the listener's check, which risks new bugs for no gain. Every reader and writer must change together: the activity, both load threads and the listener, plus their comments. Any other users need a search. A test should check that the trigger conditions are unchanged: loads continue after a page of 12, stop after fewer, and are blocked while a load is running.